The network callbacks in NewConnectionActivity are hard to read. The response handlers for the K No lookup and the final submit use fully qualified library class names inline. Their parameters are named `i` and `bytes`. The parsed result object is called `paymentDataObj` even though neither request has anything to do with payments. A few other locals have misleading names, and one condition has redundant parentheses. I want the file tidied so the names say what the values are, in the same style the sibling activities are moving to. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Two requests in this activity follow the same pattern. fetchKnoDetails and the submit request both call NetworkConfigs.createDefaultConnectionConfig().get with an anonymous com.loopj.android.http.AsyncHttpResponseHandler, spelled out in full. Each handler overrides onFailure and onSuccess. onFailure hides the progress bar and shows the slow-connection toast. onSuccess decodes the bytes as UTF-8, takes the first element of the "Data" array and compares its "Status" to "1". That element is stored in a local called paymentDataObj, but one request validates a K No and the other submits a new-connection request. The name is simply wrong here and makes a reader look for payment logic that does not exist.

The callback parameters are named `i`, `headers`, `bytes` and `throwable`. Neither handler reads the integer, yet `i` hides the fact that it is the HTTP status code. Other activities in the project are being moved to statusCode. ComplaintActivity already uses statusCode and responseBody. I will rename `i` to statusCode so the two handlers here match. I will keep `bytes` and `throwable` because they are already clear enough, and renaming them would touch the body code for no gain.

For the fully qualified names, I am adding imports for AsyncHttpResponseHandler and StepIndicator. StepIndicator appears in the onTabClicked and onTabSelected signatures as com.library.StepIndicator, even though com.library.NavigationBar is already imported. I need to confirm nothing else in the file defines a clashing AsyncHttpResponseHandler or StepIndicator, or the short names will no longer resolve. The interface signatures stay the same, because the types are identical and only the spelling changes.

A few smaller names are also wrong. In the date picker callback, myFormat holds the formatted MM/dd/yyyy string, not a format, so it becomes formattedDate. The sub-locality adapter is called subUrbanLocalArrayAdapter, which does not match subLocalSpinner, so it becomes subLocalAdapter. The step-1 check wraps validatePersonalDetails() in an extra pair of parentheses, which I can drop. Each of these locals is used only within its own small block, so renaming them cannot hide another variable or break a later reference. I will still search for any other use of paymentDataObj, myFormat or the adapter name, in case one leaks past the lines I expect.

I am deliberately leaving the logic alone. That covers the unlock order after Status "1" and the fact that the ConnectionArea and CityName reads come after the unlock. It also covers the "10" argument to ServiceActivity.showSuccessDialog, the catch of UnsupportedEncodingException | JSONException, and the toast text in onTabClicked. The comments describe this behaviour, and changing any of it would turn a rename into a behaviour change that needs its own review. Every comment stays accurate after the renames because none of them names the old identifiers.

Since this is pure renaming, the main check is that the project compiles and that the anonymous handlers still override the library methods; the @Override annotations enforce that. A regression test should cover both paths through fetchKnoDetails with Status "1" and with another status. On "1", the K No is accepted, the panel is revealed, and connectionArea and cityName are filled from the response. On any other status, the Response text appears in a dialog. The submit test should check that Status "1" passes Response and "10" to showSuccessDialog. A failure callback should leave the form untouched and show the same toast as before.